The scene detail list item is hard to maintain because the adapter reaches every view in the item layout through binding fields with one-letter names like d, o, c, b, g and k. Nobody can tell which is the tag row, the locked panel, the message list or the like icon without opening the layout, and even the adapter's own comments have to say "g" and "k". Each view should be reachable under a name that says what it is, for example the like icon or the like count. How the list looks and behaves should not change at all.

The bind code in SceneDetailAdapter sets up a single script item. It shows or hides the tag row according to whether item.title is null. It shows the VIP tag only at layoutPosition 0 when UserManager.isVipMember() is true. It then picks the locked panel or the content panel: the locked one when scriptDetailList is null or empty, or when showFlag is not 1 and the position is 2 or later. After that it fills the shade text, up to two avatars and the unlock click, or else a fresh LinearLayoutManager and SceneMsgAdapter. At the end it resets the like icon and the PAG animation and wires up the like toggle. All of this logic is fine. The problem is that each view is addressed through ItemSceneDetailBinding fields named b, c, d, e, f, g, h, i, j, k, l, m, n and o, so the meaning of every line rests on a mapping the reader cannot see.

The fix is to give the binding descriptive field names: clLocked, clContent, llTag, ivAvatar1, ivAvatar2, ivLike, tvUnlock, ivVipTag, llLike, pagLike, rvMsg, tvLikeCount, tvShade and tvTag. The adapter then refers to those names. Data binding derives field names from view ids, so the item_scene_detail layout's ids have to carry these names, and the binding class and its Impl, along with the id table in sViewsWithIds, have to match them. I still need to check the layout itself. The mapping I'm relying on comes from how each field is used. c and b swap visibility, so they are the content and locked panels. n takes shadeText. e and f load the avatar URLs. h opens the member dialog link. l takes the RecyclerView adapter. m shows likeCount. j is the click target. g holds the static like drawable, and k is the view that gets play().

I could leave the binding alone and add local vals with readable names inside the adapter. That would fix only this one file, though, and the layout and binding would still be cryptic for the next person. Renaming at the source is cleaner, and the view types stay the same: ConstraintLayout, LinearLayout, ImageView, TextView, PAGView and RecyclerView. So the rename compiles as a one-for-one swap with no casts touched.

Because this is a pure rename, I need to be strict about keeping behaviour the same. The recycle reset has to keep setting pagLike GONE and ivLike VISIBLE before it picks the drawable. Otherwise a recycled holder that was tapped during its like animation would show ivLike INVISIBLE. In the like branch, ivLike still goes INVISIBLE while pagLike is made visible and plays, and the drawable is still set to scene_detail_like. In the unlike branch, the count still stops at 0 and never goes below it, and a likeCount that is not a number still leaves the text as it is. The comments that mention g and k have to be reworded to use the new names, or they will point at fields that no longer exist.

Other screens use generated bindings with the same kind of letter names. SearchActivity, for one, uses binding.t, binding.G, binding.j and so on, and its layout gets the same treatment, with names like imgReply, tvTalkReply, editSearch and clSearchMain. Every caller of a renamed binding field has to be updated in the same change. If one is missed, the build fails, which at least makes the gaps easy to find.

A test should fix the bind results for representative items. A null title should hide the tag row. Position 0 with a VIP member should show the VIP tag. Position 2 with showFlag not 1 should show the locked panel, and positions 0 and 1 with a non-empty script list should show the content panel. It should also check the like toggle: it switches the drawable and the pagLike visibility, adds or removes one from a numeric count, leaves a count of 0 at 0, and leaves non-numeric text alone. A recycled holder should always come back with pagLike GONE and ivLike VISIBLE.